The "maybe later" button on the rating dialog uses a listener class called `DismissDialogListener2`. The trailing "2" says nothing about its job and makes it look like a copy of another class. Give the listener a name that says what it is for, so that readers of `StartActivity` and the listeners package can follow the dialog wiring. The behaviour of closing the dialog must not change.

In `StartActivity`, the rating dialog wires `btn_rate` to `StartFeedbackDialogListener` and `btn_maylater` to `DismissDialogListener2`. That class only closes the given dialog on click, as its comment says. The name is unclear, and the numeric suffix suggests it is a variant of some other dismiss listener. Someone reading the setup code cannot tell from the name which button it serves.

I rename the class to `MaybeLaterListener`, matching the button it serves and the naming style of `StartFeedbackDialogListener`. I leave the body alone, so it still holds the public final `dialog` field and closes it on click. The class declaration, its constructor, the import and the `setOnClickListener` call in `StartActivity` all change together. Any other users of the old name elsewhere in the project, including layouts or reflection, still need a search. I don't need a new test. A build plus a check that tapping "maybe later" still closes the dialog is enough.